In UI tests, clicking a menu label such as "银行卡" or "展业守则" in a grid does nothing, because the label has no click listener of its own. Tests need a private tap helper to fire the grid's item click. The driver's click should handle list and grid items itself.

Right now `AppDriver.click` finds the view by name and calls `performClick()`. For a TextView inside an AdapterView cell, that fires nothing. The behaviour lives in the AdapterView's item click listener, not on the label. The fragment test works around this with a `tap` helper. It takes the label's parent as the cell and assumes the cell's parent is the grid. It passes 0 as the item id. I'd rather fold this into `click` so every test gets it and the helper can go.

When the found view has no click listeners, I walk up the parents while each one is a View. If a parent is an AdapterView, I fire `performItemClick` with the child directly under it, its `getPositionForView` position and `getItemIdAtPosition`, then idle. Otherwise I fall back to `performClick`. This copes with labels nested at any depth, not just one level as the helper assumed. Plain buttons keep their current behaviour. The fragment tests that tapped cells now call `app.click` and should still reach the same pages, toasts and intents.